The constructor parameters of the form-component bean info classes are named inconsistently across the hierarchy. The same integer argument is called additionalVisibleGroups, lowestVersion, labelWidth or displayOrder depending on the class, and the class argument is called viewClass or staticVariableType. These names mislead anyone writing or reading a subclass about what the values mean. All of them should follow the naming used by SystemFormComponentBeanInfo.

AbstractLabelComponentBeanInfo has two constructors. Both take platformName, displayName, categoryName, additionalVisibleGroups and a bean class, and the second also takes viewClass. All of these are handed straight to the SystemFormComponentBeanInfo constructors. There, the same positions are name, description, category, preferredWidthInDialogUnits, beanClass and a customizer class. So the integer is a preferred width in dialog units and the trailing class is a customizer. The current names suggest something else entirely: a platform, visible groups, a view. A subclass author could easily pass the wrong value. The same drift shows up in LeadingLabelComponentBeanInfo (lowestVersion, staticVariableType), TextComponentBeanInfo and TextfieldComponentBeanInfo (labelWidth, clazz), and ActionComponentBeanInfo and AbstractMultilineLabelComponentBeanInfo (displayOrder).

I rename the parameters to name, description, category, preferredWidthInDialogUnits, beanClass and customizerClass throughout. The SystemFormComponentBeanInfo six-argument constructor moves from preferredWidth and beanCustomizerClass to the same names, and the seven-argument one moves from beanCustomizerClass. A comment in TextfieldComponentBeanInfo that talks about a "label width" also needs updating. The renames change no signatures or types, so every call site still compiles and behaves the same. A test is hardly needed. At most, an existing bean-info test should confirm that a component's preferred width and customizer still come out as before.